Parallel rail lines on the metro map are drawn in the wrong places wherever they are offset diagonally or around a curved (arc) segment. The side-by-side tracks are supposed to sit at a fixed distance from the centre line, but on diagonals the spacing comes out wrong, and at the ends of arcs the stop points of the inner and outer tracks jump to odd positions. Straight horizontal and vertical runs look fine. The parallel tracks should keep an even, correct spacing at every angle, so that curves and diagonals join cleanly with the straight parts.

In the drawing routine of RailMapDecorate, the track spacing lv_Dis comes from the metro's weight times the scale. lv_Dis2 is the diagonal offset and is computed as lv_Dis times Math.sin(45.0f). Java's Math.sin expects radians, so this is the sine of 45 radians, not of 45 degrees. The diagonal offset is therefore some arbitrary fraction of lv_Dis instead of about 0.707 of it, which explains the wrong spacing on 45° segments.

The arc branches have the same mistake. lv_Sweep is clearly in degrees, because nearby conditions compare lv_Angle + lv_Sweep against 90.0f and 270.0f. Yet the end-point offsets lv_StopX1/X2 and lv_StopY1/Y2 are built from Math.cos(lv_Sweep) and Math.sin(lv_Sweep) with no conversion. For any sweep other than zero, the offset direction is essentially random, which is why the arc stops jump.

The smallest correct fix is to wrap each argument in Math.toRadians. I could replace the 45° sine with a hard-coded constant such as Math.sqrt(0.5). But converting the angle keeps the intent readable and matches how I'll fix the arc terms, so both follow the same pattern. I don't want to store lv_Sweep in radians, because other code compares it to degree values, so converting at the point of use is safer. I should also check the other branches and the rest of the file for more trig calls that take degree values. The lines I'm changing only cover the horizontal-start and vertical-start arc branches. The branch that tests lv_Angle + lv_Sweep probably computes its offsets the same way and needs checking.

For testing, the key value to pin down is lv_Dis2: it should equal lv_Dis × √2/2 within float tolerance. For arcs, pick a start angle of 0 and a sweep of 90. The computed stop points should then fall at exactly ±lv_Dis along the expected axis. A sweep of 45 should give symmetric offsets of about 0.707·lv_Dis on each axis. Negative sweeps also need a check, to confirm the signs flip correctly once the values are converted.